The payment screen class is hard to read. It imports one WebView type but actually uses a different, fully qualified one, wraps its setup in a needless block with final locals, casts views it doesn't need to cast, and uses vague names like returnUrl2, transId2, hashMap and fc. It also overrides finish() only to call the parent. I want this file tidied so it reads cleanly and names say what they hold. Nothing the payment flow does should change: URL handling, trans_id extraction, the Referer header and the result callback to JavaScript must all stay exactly as they are.

Right now PayActivity imports com.tencent.smtt.sdk.WebView, but the web view it inflates from R.id.yg_view, and the WebViewClient overrides for onReceivedSslError and shouldOverrideUrlLoading, all spell out android.webkit.WebView in full. The only place that uses the short name WebView is notifyPayResult. There it copies fc.webView into a local, alongside a local JsBridge and a local data copy of transId, and then calls callHandler. So a reader sees "WebView" in the imports and assumes it is the type on screen, when it is not. That mismatch is the main source of confusion I want to remove.

My plan is to import android.webkit.WebView and drop the Tencent import, so the short name means the view this activity actually shows. That only works if nothing left in the file still needs the other type by name. The one place that does is the local in notifyPayResult. If I pass listener.webView and listener.bridge straight into callHandler instead of storing them in typed locals, the file never has to name their types. Then both the JsBridge import and the Tencent import can go. I prefer this to keeping the Tencent import and qualifying the system view, because the system view is used far more often. Whatever type BridgePayResultListener declares for webView is passed through unchanged, so callHandler receives the same object as before.

In onCreate, the anonymous initializer block and the separate final declarations add nothing. The anonymous WebViewClient never captures urlString, webView or closeButton, because its methods use their own parameters. So plain locals assigned on first use are enough. I can also drop the casts on findViewById, since the generic return infers the type. That depends on the project compiling against an SDK with the generic signature, which I still need to confirm in the build config. The finish() override only calls super.finish(), so removing it changes nothing.

The renames are where I must be careful about behaviour. Inside the return_url branch, returnUrl2 is set to returnUrl and then overwritten by the decode. Its initial value is never read, because transId is only assigned after a successful decode. Declaring the decoded string inside the try as decodedReturnUrl keeps the same outcome: if URLDecoder.decode throws, the catch swallows it and transId is left as it was. transId2 becomes urlTransId and still overrides transId when non-empty, so the URL's own trans_id keeps winning over the one from return_url. hashMap becomes headers, and it still carries only the Referer from httpConfig.referer on the first loadUrl. The SSL handler still cancels, and the close button still gets a PayCloseClickListener.

notifyPayResult keeps its unchecked cast to BridgePayResultListener, and its existing comment stays accurate. The call still sends the handler name "onPayResult" and the current transId. Reading transId at call time instead of through a local copy is equivalent, since the method never changes it.

Tests should pin down the observable behaviour rather than the names. For an http or https URL, shouldOverrideUrlLoading returns false. The trans_id comes from a percent-encoded return_url, and it is overridden by a trans_id on the outer URL when that is present. When decoding fails, transId is unchanged. The first load carries the Referer header. notifyPayResult calls the bridge with "onPayResult", the listener's web view, and the current transId. Nothing outside this class should need to change, though I'll check that the build still resolves every reference once the two imports are gone.